The Me tab's 会员服务 group does not yet behave as the member menu. Only 会员管理 is covered: its other rows (会员审核, 邀请加盟, 商机管理, 会员招采 and the rest) need to open their member screens too, with the same identity and permission checks the member module applies elsewhere. 邀请成员 needs its permission, and 会员招采 needs a company identity. Separately, the Me tab's 租赁 page is built once and does not follow the user. It should be rebuilt when someone signs in, switches user or signs out, and the 我的 button should name whoever is signed in.

The current test signs in, opens the Me tab, clicks the text "会员管理" and checks that MemberClientManageActivity starts. That is the only member row it checks. JYBSelfFragment's own description says a menu row either posts an action code that UserBaseFragment.getCode dispatches or opens the route its code names. The member rows carry member menu codes, though, so apart from anything handled as a route they probably reach no member screen at all. The same description says the module pages are added once the TabPageProvider is set. That suggests the lease page built at first display stays as it is whatever the user does later.

I could add each member code to getCode, but that would copy MemeberMenuAdapter's dispatch and lose its checks for identity, login and permission, which would then drift apart. Instead I'll have the 会员服务 group rendered by MemeberMenuAdapter, with JYBSelfFragment implementing its OnMenuActionListener. To support that, AppIcon needs a name and a constructor taking code, name and icon, and PermissionMenuEntity.ListEntity needs an iconUrl, so a user-centre row can become an AppIcon. The "membermanagement" case in the adapter should call navigation(context), which probably makes it start from the screen showing the menu rather than from ARouter's default context. For the pages, the fragment remembers the user and identity they were built for and rebuilds them when that changes. The header and menus move into a NestedScrollView that scrolls away above the pages.

The tests drive the adapter as a user would. They tap the row's icon_image, found as a sibling of the label, instead of clicking the label text. ClickUtils keeps its lastClickTime throttle in a static field, so a tap from an earlier test in the same JVM, whose clock may have run further, could swallow the next tap. I reset that field by reflection before each tap. The helpers meTab, tapMemberMenu and fromMemberMenu are static so other member tests can open a screen through the menu instead of building it directly.

The menu test walks fourteen rows and compares each started component with its class under com.zenmevio.member.ui. 邀请加盟 and 申请加盟 both land on MemberInviteOrApplyActivity, which is worth pinning down. A second test covers the checks. For the default user, 邀请成员 starts nothing and shows "没有权限操作，请联系管理员". Signed in as 13800000002, who has the permission, it opens InviteMemberActivity. As 13800000004, 会员招采 starts nothing and shows "请切换至企业身份".

The lease test runs the real LeaseMainActivity with isShowAd false, after clearing UserInfoManager. It taps tab_self and finds the JYBSelfFragment among the support fragments. Signed out, the LeaseReportListFragment has type 2. After signing in as 13800000001 and a pause/resume, it must be a new instance with type 1, and the 我的 button must show 华东机械. Switching to 13800000003 gives another new instance with type 2. Clearing the user and resuming again must show 未登录. Checking that the instance differs each time, not just the argument, is what proves the page was rebuilt.

The MemberClientManageActivity import goes, since the class name now appears only as a string in the table.